ItemCard no longer builds. It gets the price label's icon from IconCache.INSTANCE.getCurrencyIcon(2), but that accessor has been renamed in IconCache as part of a wider API rename. Point the call at the current accessor so the card compiles again and still shows currency icon 2 beside the yellow price.

ItemCard builds a price style from a copied default font set to 16776960, which is 0xFFFF00 (yellow). It pairs that font with an ImageDrawable of currency icon 2 from IconCache, then puts quota.base, formatted by TextFormat.formatGrouped, in a two-column Label. The break comes from an API rename being applied across the UI. Other classes in that rename move from Theme to Style, getTitle to getTag2, setData/getData to setTag/getTag, and getEntries to entries. In the same pass, IconCache's currency icon accessor is now called getUubIcon, so ItemCard's call to getCurrencyIcon(2) no longer resolves.

I am changing only that call and keeping the argument at 2. The font, colour, colSpan and layout stay as they are, because the icon should be the same one as before and only the name changed. The nearby comment still speaks of "currency icon 2", which remains true. Any other callers of the old name still need a search. The check I care about is that the card compiles and still shows the same icon next to the grouped base price.